Every host-backed test class in the data virtualization config module repeats the same setup: build a Properties object, set host.port to 0, and start HostLauncher with it. Some also hand-roll security-denied rules or raw HTTP calls to the REST configuration endpoints. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Test startup, and REST calls against the test host, should each be one short, uniform call.

Today LogicalModelPersistenceManagerImplTest's @BeforeAll makes a Properties, sets "host.port" to "0" so the OS picks a free port, calls HostLauncher.start(p), and then pulls the logicalModelPersistenceManager bean from the module context. Its siblings have the same three lines. VirtualDataStoreManagerTest also sets "security.denied". MetaViewConfigurationManagerServiceTest builds an HttpClient request to 127.0.0.1 on host.getPort() under /rest/configuration/metaview/. I want a shared TestHost helper with a no-arg start(), a start that takes a denied-permission string, and a call(host, method, path, body) for REST. I will put it beside HostLauncher so every test imports it the same way. I prefer this to a JUnit base class because the tests already hold their own static host and @AfterAll teardown, so a static helper fits them with the least disruption.

In this file the change swaps in TestHost.start() and drops the now-unused java.util.Properties import. The HostLauncher import stays, because the host field is probably typed by it. The bean lookup and teardown do not change. The helper must keep port 0 so parallel runs don't collide. The existing assertions should pass unchanged, which shows the startup behaves the same as before.